GasolinePriceData and its sibling models in com.valdador.datasource.model name their base class and the JSON field annotation with short single-letter package paths. These are hard to read and keep up. They should point to the real shared base response type and Gson's SerializedName, and the JSON mapping should stay exactly as it is.

GasolinePriceData extends a class called `a`, imported from `j.a.b.a.c.a.a`. It tags gasID, price and updateDate with the fully qualified annotation `@i.d.e.x.c`. What those names stand for is unclear from this file. The other model classes make the same swap, to `shared.data.domain.model.response.base.BaseData` and `com.google.gson.annotations.SerializedName`. That shows what they are meant to be, and I follow the same mapping here. I keep the fully qualified annotation form, as in OverviewPolyLineData, RouteData, DistanceData and DurationData, rather than adding an import, so the file's layout changes as little as possible.

The key strings "gasID", "price" and "updateDate" stay the same, and the field types stay the same, including the boxed Double price. The DTO bundle moves to BaseEntity in the same way. The remaining files that still reference the short names probably need the same treatment. A test should deserialize a sample price JSON with Gson and check that all three fields are filled in, with price left null when it is missing.